The action submenu bottom sheet fails to build because its view setup reaches the header and list through a binding property, `layout_2`, that the generated binding does not seem to provide. The sheet should build and behave as before: show its title, or hide the header when there is no title, and list its items with dividers. Tapping an item should still report the click and close the sheet.

In `onViewCreated`, `CBottomSheetActionSubmenu` sets the title text and its visibility, installs a vertical `LinearLayoutManager`, adds a `CDividerItemDecoration` and attaches `mAdapter`. Every one of these goes through `mBinding.layout_2`. The included title-and-list layout's binding, `LayoutRecyclerWithTitleBinding`, exposes `textTitle` and `recyclerView`. The fragment's binding probably exposes that include as `layout`. Generated binding names are camel-cased from view ids, so a snake-case `layout_2` is unlikely ever to be generated. That is why I am not renaming the include's id to match the Kotlin code. Pointing the code at the property the generator produces is the smaller and more honest fix. I still need to check the sheet's layout to confirm the include id really maps to `layout`.

All five uses change together, and no behaviour changes. A null title still collapses the header with `View.GONE`. Items are still set before the adapter is attached. The divider is still added once per created view. A click still calls `listener.onSubmenuClick` and then `dismissAllowingStateLoss`. I should search for other uses of `layout_2` in the project. A test should open the sheet with a title and with a null title, and check the header's visibility in each case. It should also check that the item count matches the list, and that tapping an item calls the listener and dismisses the sheet.